The emotion-selection callback has misleading parameter names. The string carries the emotion code, and the int is -1 for the delete key and 0 for an insert, but each implementer names them differently, such as resName/type, action, text/position or emotionResId. Give them one consistent, accurate naming so the contract reads correctly everywhere.

In ChatFragment, onEmotionSelected takes (drawable, resName, type). If type is -1 it deletes at the cursor, and if it is 0 it fetches getDrawable2 for resName and inserts it. The interface in EmotionPagerAdapter documents the string as the emotion code and the int as -1 for the delete node, else 0, yet it names them paramString and paramInt. The other implementers each pick their own names, and some of them, like emotionResId or position, suggest a meaning the value does not have. That makes the -1/0 contract easy to misread.

I'm renaming the parameters to emotionCode and deleteFlag in the interface, EmotionView, PublishFragment, PublishFragment2 and here, and updating the comment to match. Java parameter names are not part of the override contract, so behaviour stays the same and call sites need nothing. A test should confirm that -1 still deletes, 0 still inserts the looked-up drawable, and other values do nothing.